The MSSQL file tree builder accepts only a `RestoreTree` and writes its own `MssqlFileNode` entries. It cannot build into other record stores, and its entries differ from what every other tree stores and reads back. It should work against any record store and write the common file entry type.

Today `MssqlFileTreeBuilder` takes a `RestoreTree` in both constructors and passes it to `ConfigItem` through `super(tree, name)`. It adds each file as `new MssqlFileNode(file, relativePath)` and writes it through `rootBuilder.writeTo`. The general `FileTreeBuilder` and `RemoteFileTree` are moving to accept a `RecordStore`, with `RestoreTree` reduced to a record store that opens itself on creation. They also store `FileItem2` everywhere, since reading a tree yields `FileItem2` entries anyway. The MSSQL builder has to follow the same pattern, or it becomes the one builder tied to the narrower type with its own entry class.

I widen both constructor parameters to `RecordStore` and build entries with `FileItem2(File, String)`, which takes a local file and its path the same way. I keep the subclass rather than wrapping it, because callers that pass a `RestoreTree` still compile. I also need to check whether `ConfigItem`'s constructor already accepts a `RecordStore`, and whether anything still refers to `MssqlFileNode`. A test should build a tree from a small folder and check that reading it back gives `FileItem2` entries keyed by the normalized relative path, with the right size and file or folder flags.